ScanHandler still reads scan results and its adapter through Java-style getter calls such as getDecodedCode() and getAdapter(). The scan code should use Kotlin property access consistently, like the other scan classes, so it stays readable and keeps building as those types expose properties.

In ScanHandler, the loop that matches incoming results against currentScanResult compares obj[i].getDecodedCode() with current.getDecodedCode(). showRecognizing fetches its adapter through getAdapter(). ScanHandlerCallback reads the same result types, and that code is moving to property syntax: type, decodedCode, packageName, intent, sourceId, hybridPackage. Those classes are probably becoming Kotlin properties, so explicit getter calls here are either noise or about to break. I replace them with decodedCode and adapter.

The risk is in showRecognizing. Declaring a local named adapter and initialising it from adapter resolves to the class property, because the local is not in scope in its own initialiser, so it compiles. I need to check that the right-hand side resolves to the class property before relying on it. If it does not, I rename the local. Behaviour should otherwise stay the same: the equality check and the null-safe view lookup are untouched. A test should confirm that a matching decoded code still reaches ScanCodeProcessor.process.